The step picker on the time widget's configuration screen renders each card through a shared step-card helper built for full step lists. It applies text sizing and lays out multiple photos, none of which the picker needs. The picker should show only the dream, the time and the step's text, keep the more button hidden, and still configure the widget and close when a card is tapped.

Today `MyRecyclerViewAdapter` creates a `StepCardAdapterHelper` from `activity`, `multiPhotoParams` and the shared `list`. For each card it calls `showDreamStepsWithContentSize` with `currentStepTextSize`, then `showMultiPhotos` with `position - 1`, then `hideMore`. That ties a simple chooser to the helper's photo grid and sizing logic, and to `multiPhotoParams`. I'd rather have the picker not depend on it. My plan is to drop the helper field and bind the card through the holder itself. I'll call `bindData(stepWithDream)` for the dream and time, set `content.text` from `step.content`, and set `more` to `View.GONE`. I still need to check that `ViewHolderStepCardBase.bindData` exists with that signature and fills in the dream and time. Photos and the custom text size will no longer show on these cards, which I accept for a picker.

The stable ids from `step.id` and the click handler that calls `selectedStep` stay as they are. I also need to check whether `multiPhotoParams` and `currentStepTextSize` are still used anywhere else in this activity. A test should open the screen and assert three things: each card shows its step's content, the more button is gone, and tapping a card configures the widget and finishes the activity.